In the withdrawal confirmation sheet, a user can tap the confirm button again while the first request is still waiting for a reply, and that sends a second withdrawal. After the first tap, later taps should do nothing until the reply comes back. Duplicate payouts must not happen.

Right now the tv_confirm click listener shows the loading indicator on the main activity and fires the withdrawal request. The button itself stays enabled the whole time, so a second tap goes through the same path and sends another request. showLoading probably does not block touches on the bottom sheet, so I can't count on it for this. The simplest guard is to set the button's isEnabled to false as the first thing in the listener, before anything else runs. I don't need to re-enable it, because both the success and the failure callbacks dismiss the sheet.

Those callbacks use dialog!!.dismiss(). If the sheet has already gone away by the time a late reply arrives, dialog can be null and that call crashes, so I'll change both to dialog?.dismiss(). For the test, in WithdrawTest I'll assert that tv_confirm reports isEnabled false right after performClick and before the 提现成功 toast shows up.